The debug screen's "reset dismissed banners" action should bring previously dismissed banners back, and the "show breaking news banner" action should build a test banner from an empty JSON value. Both need to work against the banner preferences and Gson calls that BannerManager now uses.

Today resetDismissedBanners calls clear() on bannerDebugger.getDismissed(). Its comment treats the preference as a set, but BannerManager reads it as a stored JSON string via get() and writes it with put(json). loadDismissed relies on the default "[]" parsing to an empty set. Clearing the value probably does not restore that default. An empty or missing string is likely to make GSON.fromJson return null instead of an empty set. Removing the stored value is the cleaner reset, because the preference then falls back to "[]". I also avoid writing "[]" by hand, so the default stays defined in one place.

showBreakingNewsBanner passes new com.google.f.r(""), an unclear name. Since BannerManager now calls Gson by its public API, I switch it to com.google.gson.JsonPrimitive(""). A check should pin down that after a reset, loadDismissed yields an empty set and a dismissed banner shows again. The breaking news banner should still be created and saved with the overridden message.